On the preventive maintenance list screen, users can only act on preventivos that already exist; nothing there lets them create a new one. Add a floating button on that list that takes the user to the screen for adding a preventivo.

The fragment's onCreateView inflates rootView and wires a FloatingActionButton from the clans fab library. Its click handler resets StaticVars such as motivo to "VALIDAR UBICACIÓN" and clears aviso and diario. There is no entry point to an add flow, although an AgregarPreventivoActivity exists in the activities package. I'll look up a second FloatingActionButton, btn_agregar_preventivo, in rootView the same way and start AgregarPreventivoActivity with an explicit Intent from getActivity(). The layout needs that id, probably inside the existing FAB menu; I still need to check the layout XML.

I'll also call getActivity().finish() after starting it. That fits how DetallePreventivoActivity and MainActivity navigation is probably handled, where the host is recreated on return so the list picks up the new record. This means the add screen must navigate back explicitly, which I need to confirm there. A test should check that tapping the button launches AgregarPreventivoActivity and finishes the host activity.